The frame programs RungeDef and NewtonRap are started from the README's command, but nothing tests them as started that way. Closing their window should end the program. Tests should confirm that each window, once closed, exits instead of leaving the JVM running.

The Driver helper builds a program object and runs it on the event thread through onScreen, storing the result in program. It has no way to launch a frame program through its main, the way the README's command runs it. That means the window's close behaviour goes unchecked, and a program whose main forgets EXIT_ON_CLOSE would hang after its window is closed. I want a helper that takes a class name, loads it with Class.forName and invokes its static main with an empty argument array on the event thread. It then searches Frame.getFrames() for a showing frame of that class and returns it as a JFrame.

Reflection is better than calling each main directly, because the tests reach programs by name as the program() override already does. If no showing frame matches, the helper should fail with an AssertionError naming the class. The tests should assert getDefaultCloseOperation equals EXIT_ON_CLOSE. After that they call dispose, not close, so the test JVM keeps running. Whether each main actually sets that operation still needs a look.